Several Robolectric tests for the profile page each carry their own copy of the same setup: resetting the stub server before each test, stopping Koin afterwards, forcing the activity's view tree to relayout and settle, polling the Compose tree until some text appears, and signing in and launching the main screen before switching to the profile tab. The copies have already drifted apart. The skills section test should stop keeping a private copy of this machinery and use the shared one the other profile tests use. Its checks should stay as they are.

Right now ProfileSkillsSectionTest does all of its screen driving by hand. A @Before method calls StubServer.reset() and an @After method calls stopKoin(). A private frame() walks activity.window.decorView, calls requestLayout() on every view, and then calls ComposeTree.settle(). await() repeats frame up to 100 times, sleeping 50 ms between tries, and throws an AssertionError listing the texts it found if the wanted text never shows up. openProfile() calls signInThroughStubs(), builds SeekMainActivity from the launcher intent, waits for "Senior Android Developer", saves the skills, clicks the nav_profile label and waits for "Alex Taylor". ProfileSectionsTest and ProfileEducationSectionTest have nearly the same code, and the education copy has already folded frame into await. That copying is what I want to end.

The sibling tests are moving to a Screens JUnit rule in seek.base.testing, so I'm doing the same here. I declare it with @get:Rule val screens = Screens(). The rule now owns the per-test reset and teardown, which is why the @Before and @After methods can go. That only holds if the rule really resets the stub server and stops Koin around each test, so I'll check that in Screens before I delete them.

I could make a shared base class instead. A rule is the better fit: the test classes keep their own @BeforeClass companion setup, and nothing has to be inherited. I keep await(activity, text) as a thin local wrapper over screens.await(activity) { text in it }, so existing call sites don't change, and the predicate form leaves room for more complex conditions later. openProfile(skills) becomes screens.openProfile({ saveSkills(skills) }) { "Alex Taylor" in it }. The saving still has to happen after sign-in and before the profile tab opens, so the lambda has to run at the point where the old before-hook ran. I'll confirm that screens.openProfile calls it at that point and not earlier.

One place needs care. The edit-tap tracking loop calls frame(activity) while it polls until editTaps() changes, with a 10-second deadline and 20 ms sleeps. With the local frame gone, that call becomes screens.frame(activity), so Screens has to expose frame publicly. The imports follow from all this. View, ViewGroup, Before, After, stopKoin, Robolectric, RuntimeEnvironment, signInThroughStubs and StubServer go. Rule and Screens come in. ComposeTree and shadowOf stay because the remaining assertions still use them.

For verification, the existing tests in this class are the check. They should still find the skills section's text after the title, still see the edit tap tracked, and still see ProfileSkillsActivity as the next started activity. If state from one test leaks into the next because the rule doesn't reset the stub store, tests that save different skill lists would show it. Running the class in full, not just single methods, covers that.